The speech-recognition result handling in the search fragment checks success against the bare number -1, with a comment that points to a constant on RecognizerIntent. It also names a plain local variable with an "m" field prefix. Both are misleading to readers. The code should use the platform's meaning directly and follow normal naming, with no change in behavior.

In onActivityResult, request code 16 is the speech recognizer. The switch on resultCode matches the literal -1, and the comment labels it as RecognizerIntent.RESULT_OK. That comment points readers to the wrong class. The constant that means -1 here is Activity.RESULT_OK. So I'll import android.app.Activity and use Activity.RESULT_OK as the case label. It is a compile-time constant with the same value, so the switch still compiles and matches exactly as before. Success still calls setSearchQuery(data, true). Any other code, including cancel, still falls to the default branch.

In that default branch, when there are no results, the code focuses the speech orb using a local called mSearchOrb. The "m" prefix suggests a member field, so I'll rename it to searchOrb. This fits the cleanup of prefixed names elsewhere, such as pTab and pSavedInstanceState. Nothing else depends on these names. There is no behavior to test beyond confirming that a successful result still sets the query and a cancel with no results still refocuses the orb.